When an interrupted upgrade download is resumed and the server ignores the range request and sends the whole APK again, the saved file ends up corrupt, because the full body gets written after the half already on disk. Resumed downloads should always produce a complete, correct APK, since a broken file cannot be installed.

The resume path in `DownloadTask` trusts the `downloadedSize` it saved earlier. It accepts both 200 and 206 as success, but a 200 means the body starts at byte zero. The write position probably still follows `downloadedSize`, so the full file lands after the existing half. When the response code is 200, I will reset `downloadedSize` to 0 so writing starts over from the beginning. The other choice is to reject a 200 on resume and fail, but that would leave users with servers that never honour ranges unable to upgrade at all. A related case sits in the earlier file check: when a file is present but fails the size check, the code falls through with its old state. There I will set `status` and `downloadedSize` to 0 and delete the file, so the download starts clean.

In the cleanup, `httpURLConnection.getInputStream().close()` can throw, for example after an error response. That exception skips `disconnect()`. I will wrap the close in its own try/catch so the connection is always released.

The test should set up a download that stopped halfway: half the APK on disk, status "1", the saved downloaded and total sizes, and a server that returns the whole file. It should then check that `doInBackground` returns null and that the file matches the original APK byte for byte.